When an advertiser without funds has a coupon advert approved, the advert is correctly marked as short of balance. But topping up the account does not put it back into service, so the advert stays blocked even though the advertiser can now pay for it. A recharge should re-check that advertiser's adverts that are short of balance. Any advert whose fee, which is its default package's price, is now covered by the balance should become valid. Charging should also work on finance rows as registration creates them, which have no cash-back rate.

The coupon-advert test already covers the first half of the story. Two advertisers are registered without a main type, and only one has funds. Once approved, the funded advertiser's advert reads valid status 1 and the unfunded one's reads 5, meaning short of balance. Nothing checks what happens next. As far as I can tell, a recharge only moves money, and the advert left at 5 never gets looked at again. To the advertiser that looks as if paying changed nothing.

I want the recharge path in the finance backend to re-check the adverts that are short of balance for the account it just credited. It should compare the new balance with each advert's fee. A coupon advert's fee is probably its default package's price, which is 200 in this setup. I would rather do this at recharge time than add a periodic sweep. The recharge is the one event that can turn "short" into "enough", and a sweep would leave a gap during which the advert stays blocked for no reason. I also want to reuse whatever comparison approval already uses to decide on status 5, so that the two places cannot disagree.

The boundary matters. The test recharges exactly 200 against a fee of 200 and expects status 1. That works if the unfunded advertiser starts at zero, which I believe the setup does, though it needs a look. So a balance equal to the fee has to count as enough, and the check must be inclusive. Adverts in statuses other than 5 should be left alone by the recharge, and adverts belonging to other accounts should not be touched either.

In the coupon test I will inject RemoteFinanceBackendService and keep the unfunded advert's id so I can still assert it is at 5. Then I recharge the unfunded advertiser by 200, assert that the call succeeds, and read valid_status straight from tb_advert to confirm it is 1. The test name gains "UntilARecharge" to match. Separately, the finance-record test's rows should match what registration creates, with no cash_back_rate. The charge of 20000 from agent to advertiser must still succeed there, so charge has to cope with a missing rate.